Screens that drive the shared list adapter decorator set its display state with bare integers: 0 for the book list, 2147483646 while loading, 2147483645 after a failure, 2147483644 when the list is empty. The ranking screen, book detail catalog, book list, book bill list and message screens each repeat these numbers, and so do their comments. Nobody can read intent from them, and a typo would quietly show the wrong state. Every call site, and the comments that describe them, should name the state, while each screen keeps the behaviour it has today.

In `RankingFragment.loadBooks`, the comment above the method lists four states by number. The method calls `rankAdapter.setState` with 0 for cached books and successful results, 2147483646 before the request, 2147483645 on failure or a bad result, and picks between 2147483644 and 0 depending on whether `rankBooks` ends up empty. `BookInfoDetailActivity`, `BookInfoListFragment` and `BookBillListFragment` use the same four literals against their `adapterDecorator`, and `MessageActivity` uses all of them except 2147483645. They are all talking about the decorator's own states, so the names belong on `SimpleAdapterDecorator` as `STATE_NORMAL`, `STATE_LOADING`, `STATE_ERROR` and `STATE_EMPTY`. If any of those constants is missing there, I add it with the value the callers use today. Local constants in each screen would only copy the magic numbers into five places, and an enum would mean changing the `setState` signature, which is more than this cleanup needs.

Each replacement must keep the same value and the same timing. In the ranking screen, the cached path still posts the switch to normal through `rvRankBooks.post` while calling `notifyDataSetChanged` right away. The loading state is still set synchronously before the request. Error and result states are still set inside posted runnables. The ternary on `rankBooks.isEmpty()` keeps its order. I also rewrite the comments that name states numerically, both in this method and in `MessageActivity`'s layout listener, so they cite the constant names. The `getString(2131689917)` toast is a separate raw id and is out of scope here.

There is no behaviour change to test beyond the values. A small test can assert that the four constants equal 0, 2147483646, 2147483645 and 2147483644. Existing screen behaviour, such as the empty state on an empty result and the error state on failure, should still hold. Other files that pass these literals should probably get a quick search as well.